The shop list on the select screen is unreliable. If I change the category or area, or refresh, while a request is still in flight, the older response can land afterwards and overwrite the list with results for the wrong filter or page. Scrolling to a page that turns out to be empty wipes every row already loaded and leaves the footer spinner stuck. Loading the districts a second time duplicates them in the area popup. The list should always match the current filter, keep its rows when paging runs out, and show each district once.

Today serviceGetShopList hands a Runnable to Manager.singleThread. That Runnable reads chooseCategoryId, chooseAreaId and currentPageIndex only when it runs on the worker thread, and it writes its result straight into the shared listInfo field. The handler then reads listInfo for MSG_GETSHOPLIST_OK. Nothing ties a response to the request that caused it. If the user changes a filter, or the refresh path resets currentPageIndex to 1, while an earlier request is queued or running, two things go wrong. The queued request may pick up the new values at an odd moment, and a slow older response can still be handed to the UI and overwrite newer state. Writing listInfo from the worker while the UI thread reads it makes this worse.

My plan is to take the parameters into final locals when the request is queued, so each request asks for exactly what the UI wanted at that moment. The worker puts its result in a local and passes it through msg.obj, not the field. I also tag each request with a generation counter, shopRequestId, carried in msg.arg1. The refresh path, probably what refreshListView calls on retry, bumps that counter. Both the OK and ERROR cases drop any message whose arg1 no longer matches, and only then does the OK case assign listInfo. I considered cancelling the old work instead. But the request runs on a shared single-thread executor, and the blocking API call cannot be interrupted cleanly. Ignoring stale replies is simpler and covers both the queued and the already-running case. Load-more requests do not bump the counter, so a footer page for the current filter is still accepted. The area path calls serviceGetShopList under the current id as before.

The empty-result branch currently clears myDataList no matter what. For a fresh load that is right. For a footer load it throws away earlier pages and never calls onFooterRefreshComplete, so isLoadingMore stays true and the footer keeps spinning. When isLoadingMore is set, I will complete the footer refresh, reset the flag, and leave the rows alone. The "暂无数据" toast still shows in both cases.

There is a related problem in the refresh path. It sets isLoadingMore to false, but if a footer load was pending, the footer view is never told to stop. Once that load's reply is ignored as stale, nothing else will stop it. So before clearing the flag, the refresh path must call onFooterRefreshComplete when a load-more is in progress.

For districts, MSG_GETARER_OK appends areaList to areas, the list the area popup adapter already holds. Each reload stacks another copy. Clearing areas before addAll keeps the same list instance the adapter references, so the adapter still sees its list, and the contents are simply replaced.

Tests should cover these cases:
- A filter change or refresh while a slow request is outstanding: the late reply must not touch the list or the loading panel.
- A load-more that returns no rows: earlier rows stay, the footer stops, and a later load-more can start again.
- A refresh during a pending load-more: the footer stops.
- Loading districts twice: each district appears once.
- Quickly changing category then area: the displayed results use the final pair of ids.